When a logged-in user opens the main screen, nothing tells them that invitations to join a company are still waiting for an answer. The app should point such a user to the confirm page once when the main screen appears, so pending invitations are not missed.

Right now MainFragment only inflates its layout, attaches the inner NavHostFragment under the "innerNavigation" tag and binds bnv_main_tab to that nav controller. Nothing on it asks the server about invitations, so a user with invitations still waiting for an answer has to find them on their own. The invitation logic already sits in the app.viewmodel classes, so I plan to get a MemberInviteViewModel through ViewModelProvider scoped to this fragment, bind it to the fragment, and call showInviteDialog. The query and dialog stay in the view model, and the fragment only triggers them.

The part of MainFragment that runs again, for example when returning from an inner page, could fire the check each time and stack dialogs. A private inviteChecked flag on the fragment instance makes it ask once. A recreated fragment starts with a fresh flag and probably asks again, which seems acceptable. A test should confirm that showInviteDialog runs once per instance and that the "logged-in" condition is respected inside the view model.